The in-pouch screen cannot finish its first load. It has no way to show a progress state while the saved history and the categories load, no intro that appears once that ends, and no way to save a tone picked in the skin-tone sheet or to start the pouch over. The view model should carry this state, so the screen comes up, shows progress, and then shows its intro.

TorroVexViewModel2 already exposes applyLoading and syncSkinTone, and syncSkinTone depends on loadHistory having run. Nothing in it starts the screen's first load, though, and the activity's loadData call has nothing to reach. I will add a loadData that sets the progress state to active and then calls loadHistory and loadCategories. That reuses the existing loaders rather than adding a second loading path next to applyLoading. The activity also needs progress and intro state it can observe. I will give each one a private MutableLiveData with a read-only getter, matching the file's style, plus plain setters. I will also add a tooltip flag that the activity observes but that nothing posts yet.

saveSkinTone combines setSkinTone with updateSkinToneEmpty. Then skinToneEmpty turns false and the sheet observer in the activity stops reopening the sheet. reset clears the selected product and reloads categories from the top one. The values are set with .value, so callers must be on the main thread. The test should check that progressState is true right after the first load, and that after one second it is false, introShown is true, and the activity is not finishing. Whatever clears progress after that second probably lives in the activity and still needs a look.